Tests that simulate an app restart by clearing the diamond/pay record singleton are racy. PayCertificateUtil saves on a background thread, and that thread may not have finished writing when the singleton is dropped. A fresh instance can then read stale or partial data, which makes diamond-balance assertions flaky. Restart simulation should wait for pending writes before the record is reloaded.

Today TestSupport's reset loop nulls the static `instance` field of PayCertificateUtil, PayUtil and PointsManager by reflection. DiamondsTest does the same inline for PayCertificateUtil before it checks that 15 diamonds and the "9" purchase survive a reload. PayCertificateUtil keeps an `mSaveDataThread` HandlerThread for its saves. Dropping the instance does nothing to that thread, so a new instance can read storage before the old one's write lands. I'll pull PayCertificateUtil out of the loop into a helper that can be called on its own. If an instance exists, the helper takes its `mSaveDataThread`, calls `quitSafely()` so queued messages still run, joins the thread, and then nulls the instance. I prefer `quitSafely` to `quit` because `quit` would discard pending save messages, which are exactly the writes I'm waiting for.

The null check covers tests that never touched the pay record. DiamondsTest should call the helper instead of its own reflection, and its now-unused Field import goes away. The test should pin down that the balance and the purchase state persist across the simulated restart every time, not only when the timing happens to work.